When the aircraft inventory screen is left with the toolbar back button and opened again, the thumbnail strip and card selection keep entries from the earlier visit and new ones are appended. The screen should show only the current set each time it opens.

Today thumbUrls, clickedCards and selectedCards in AircraftInventoryActivity are static, so they outlive the activity. The class comment says only onBackPressed clears them. The toolbar back button's listener calls finish() without clearing them. So the next onCreate fills lists that still hold the old URLs and cards. That yields duplicated thumbnails and probably stale selection state. The same pattern exists in OfficersGlimpseActivity and AirmenGlimpseActivity, so I am fixing those alongside.

I could make the toolbar listener clear the lists too. But any other exit path, such as the system killing the activity or a future button, would still leak entries. Clearing all three lists in onCreate, just before they are populated, covers every way out. The fix sits where images is reset, and the class comment has to say this now. I am leaving the clearing in onBackPressed alone. A test should open the screen, leave through the toolbar button, reopen it, and check that the thumbnail count equals the number of entries, with nothing selected.